When the older vehicle screens (ListaVeiculosActivity and PesquisarVeiculoUsuarioForteActivity) find that the session cannot be renewed, their OK button should log the device out. The screen's logout handler would then mark the user logged out and open the portal login. Today the address-loading task serves only the FAQ and CEP callbacks, so these screens have nothing that hands a logout answer back to them. They need that path so the expired-session dialog has somewhere to lead.

LoadEnderecosTask works in two modes, chosen by which callback the constructor set. If a cepCallback is present, doInBackground runs buscarCep and onPostExecute casts the result to CepResult. Otherwise it falls through to the FAQ path and calls callback.onFaqLoaded with a FAQ cast. There is no third mode. If I only added a constructor that takes a logout listener, callback would be null and the else branch would throw. So the logout mode needs its own field and constructor, and it must be checked first in both doInBackground and onPostExecute, ahead of the cepCallback test.

I would rather extend this task than write a new AsyncTask. The logout helper that builds the LoginDevice (platform, device id from preferences, CPF, app) passes it to execute, and the screens already implement the listener. PesquisarVeiculoUsuarioForteActivity's handler is being renamed to onLogoutResult to match.

For now the logout branch of doInBackground makes no request and returns null. The listener therefore always receives a null LoginDevice, and a null cast is harmless. PesquisarVeiculoUsuarioForteActivity's handler only treats the call as a success when the response is non-null with codErro 0. What each screen does in the null case, and whether the user still reaches the login, still needs a look, as does ListaVeiculosActivity's handler.

The progress-dialog dismissal guard stays in front of all three branches. A test should pin down three things: a task built with a logout listener calls onLogoutResult exactly once, it never touches the FAQ or CEP callbacks, and the existing CEP and FAQ paths behave as before.